When any screen opens, the app starts the Oplytic SDK, but it never asks the SDK for campaigns or engagements, so nothing from them reaches the screen. The handler for the SDK's "initialized" broadcast reads the message and then does nothing with it. Also, that handler is only registered after the SDK is told to start, so an early broadcast can be missed. Once the SDK reports it is initialized, each screen should request both campaigns and engagements and receive the results itself, so they can actually be shown to the user.

Right now `AADEBaseClass.onCreate` calls `OplyticAnalytics.Instance.InitSDK` and only afterwards registers `oplyticInitializationReciever` for "OplyticSDKInitialized". The receiver's `onReceive` pulls out the "message" extra and ignores it. The SDK can fetch campaigns and engagements, and the existing test shows that by calling `getCampaigns` and `getEngagements` directly with its own receivers. But no screen ever makes those calls, so the test proves the SDK works and says nothing about the app.

The requests have to wait for the init broadcast. Before it arrives there may be no token, and these calls depend on one. Calling them straight from `onCreate` would race the SDK. So when the message is "Oplytic SDK Init", I'll build one `OplyticResultReceiver` whose listener is `AADEBaseClass.this`, which already implements the receiver's listener interface, and pass it to both calls. Results can share the listener because each bundle carries a "messagetype" of "campaigns" or "engagements". I'll also register the broadcast receiver before calling `InitSDK`. When the token is already stored, initialization can finish almost at once, and a broadcast sent before registration would be lost. The new `Handler()` binds to the current looper. `onReceive` for a local broadcast runs on the main thread, so that should be fine, though it's worth confirming.

The test changes to cover the screen path. With the token already present, it opens `Information_Activity` through `Phone.openInformation()` and drains the started services. It keeps only the intents whose callback extra, under the "...extra.RECIEVERCALLBACK" key, holds a receiver whose `mListener` is that screen, and there must be exactly two. It then wraps that receiver's listener so answers are recorded by messagetype and still forwarded to `screen.onReceiveResult`. It restarts the captured intents and runs the services. Finally it asserts that the campaigns results contain "Welcome to AADE Health" and that the engagements results contain "engagements".

Both intents probably carry the same receiver object, so swapping the listener on the first should catch both answers; I'll check that holds under the test runner. Callbacks might arrive off the main thread, so a concurrent map is a cautious choice for collecting them. The test no longer needs the `Handler` and `Looper` imports.